The search results list is out of step with the shared code it depends on. The dictionary lookup, the word-detail panel, the empty-list view, the word list adapter's listener and the preference that decides whether training-record info appears have all moved on. This list still uses the old calls, so it no longer fits them. It should build again and behave as before: show the empty state when there are no results, open word details on selection, and show the training record under the same rule other screens now use.

Right now `SearchResultsView` holds a `WordListAdapter.WordClickListener` and calls `emptyStateView.show(this)` when the list is empty. `showWordDetail` picks the source-language side of the `TrainingItem`, fetches `Content` through `Dictionary.search`, and hands it to the `SearchResultPanel` through `showContent`. If `Prefs.isRecordInfoEnabled()` is true, it adds the record with `setRecord`. Other screens such as the test results popup now use `Dictionary.getWordContent`, `showRecord` and `Prefs.hasPremiumAccess()`. The old names this class uses probably no longer exist, so the class breaks.

I'll keep the behaviour and only switch to the current API: the `WordSelectListener` type for the field, `show2` for the empty state, `getWordContent` for the lookup, `onResultSelected(this, content)` on the panel, and `showRecord` behind `hasPremiumAccess()`. This matches how `TestResultsView` decides whether to show the record, so the two screens agree. I'm not adding a separate flag just for this view. The null-content path still shows "The word not found!", and the source/target choice still comes from `BaseScreen.getAdProvider()`. I still need to check that the adapter passes its listener under the new type, and that `onResultSelected` with a view argument really opens the panel the way `showContent` did. A test should cover four things: an empty result shows the empty view; selecting a word opens the detail panel; the record appears only when `hasPremiumAccess()` is true; and an unknown word gives the not-found message.